The worksheet class goes by the opaque name IK, and that name runs through the whole codebase: the formula engine's parse, evaluate, area and region conversion, and cell-moving APIs, the book's sheet list, and the filter tests. Anyone who reads a signature like parse(String, Book, IK, int, int, ...) has to look up what IK is. The type should carry a readable name, Sheet, so these signatures document themselves. Behaviour must not change. Every caller and every subclass override must still compile against the renamed type.

In this file, PZ extends Z.FormulaEngine. Its parse and evaluate methods take the sheet as an IK. rangeToFormula and the loop over book.getSheet(s) also hold sheets in IK locals. IK is clearly the worksheet, since it offers getRow2, getLastColForRow, getCell and m_book, but nothing in the name says so. The fix is a plain type rename to Sheet. I won't add a wrapper or an interface, because that would leave two names for one thing and the old name would still be there to confuse readers.

A rename has to be applied everywhere at once. PZ's parse and evaluate have to hand their sheet to the new FormulaEngine signatures, which they overload rather than override. If the base class takes Sheet and PZ still takes IK, PZ's evaluate passes an IK sheet to the base evaluate, which wants a Sheet, and fails to compile. So I'm changing the base FormulaEngine methods alongside this one: parse, evaluate, areaToFormula, regionToFormula, keepSheet and moveCells. Book's m_sheets list and its copySheet constructor call change too, along with the imports of R.IK and the tests. Other users of IK, such as IA.formatArea, Range.getSheet, and anything that constructs IK or reflects on it by name, probably also need a look. Nothing should ever refer to the class by its string name.

No logic changes here. The same flags value 0x1000 goes into parse, and the loops keep their bounds. The existing tests, FilterTest among them, should pass unchanged apart from the type name. The real check is that the whole project compiles and the formula tests still produce the same results.